The login tests only confirm that a correct sign-in lands on the main screen. They never check what the user actually sees, and they never check whether the server recorded a session. A login that produced the wrong title, or that failed to record the stored session id on the server, would still pass. A failed login that left a session behind would also pass. The sign-in screen's own appearance is untested too: its title, whether it shows an up/back affordance, and whether its divider shows. The tests should pin these user-visible and server-side outcomes down.

Today `demoUserReachesMainScreen` only asserts that `login()` returns a `FADSWelMainActivity`. The two negative tests, wrong credentials and empty password, check the toast text, that no activity was started, and (for the first) that the login activity isn't finishing. None of them looks at the fake server's session store, so the tests can't tell a real authenticated session from a screen transition. I'll strengthen the happy path with two checks. The main screen's `title_tv` must read the `home` string. The session id held in `SharePreferencesDao` must be present in `FadsServer.store().sessions`. That ties the client's stored id to the server's record rather than just checking that something is non-empty.

For the failure paths, the symmetric assertion is that `sessions` is empty after the rejected attempt. This probably relies on the test base resetting the server store between tests, which I should confirm in `AppTestBase`. Otherwise leftovers from the successful test could make the empty check flaky.

I also want a test for the sign-in screen itself, started directly with `start(LoginActivity.class, null)`. It is the launcher root, so it must not offer an up arrow. I'll check that `DISPLAY_HOME_AS_UP` is cleared in the action bar's display options and that the toolbar has no navigation icon. Checking both catches either mechanism regressing on its own. The title must read the `login` string, and `line_v` should be `GONE`. The main-screen tests elsewhere already rely on the same `title_tv` id, so reading the title this way is consistent across screens. The needed imports are `View`, `TextView`, `SharePreferencesDao` and `FadsServer`. I'll add a short class comment naming this as the sign-in journey.